Saving a scanned race result can crash. When no capture time zone is recorded with the scan, saving a non-duplicate result hits a forced non-null on the zone. Such scans should still be stored, using the device's current time zone, rather than taking the app down.

In SaveScanResult, when no stored run has the same rawSha256 or canonicalSha256 as the parsed result, the code calls owner.saveRun with zone!!. The zone is nullable, probably because some paths never capture it, for example a payload restored from saved state or an older pending scan. For those, the !! throws and the save fails. The duplicate branch keeps the scan in saved state as Base64 with its capture details, and a null zone may pass through there too, so I still need to check how it gets restored.

Falling back to ZoneId.systemDefault().id matches what RecordingViewModel records as capturedZone at capture time anyway, so the fallback only differs if the device zone changed in between. I prefer this to making saveRun accept null, because downstream code probably expects a real zone id. A test should pin down that a non-duplicate scan with a null zone saves a run tagged with the system default zone, rather than throwing.